The app's screens each raise their own prompts at start-up, such as the update dialog from MainActivity and dialogs from the other pages, and nothing orders them, so they can pile up on top of one another. The screens need one app-wide place that queues these prompts, showing the next only after the update dialog is done. The share cache directory also needs a known path.

Today MainApplication sets its static instance, starts CustomActivityManager and reads the stored user paths on Schedulers.io(), and holds nothing else that screens can share. MainActivity is starting to run a version check in onCreate, and the home page will raise its own dialogs. Without a shared queue those prompts can collide. I want a single PromptCoordinator for the whole process, so I hang a DataManager off the Application with a getDataManager() getter. A static singleton would also work, but the Application already owns app-lifetime state, and this keeps that state in one place.

Callers probably refer to the queue as mainNavigator from MainActivity and as subNavigator from the other pages. I expose both names as aliases of the same promptCoordinator. That way each caller keeps its own name while everything still goes through one queue. Separate instances would defeat the ordering.

In onCreate I also set CachePaths.SHARE_DIR to a "share" folder under getCacheDir(), early enough that any page reading it sees the path. A test should check that mainNavigator and subNavigator are the same object as promptCoordinator, and that SHARE_DIR is set once onCreate returns.